The tracking detail screen crashes when the server sends a delivery step whose date isn't in year-month-day form, or whose time has no colon, for example "18.12.2026" with an empty time. One odd row should not take down the whole order timeline. When a step's date or time can't be reformatted, it should be shown exactly as the server sent it, and the rest of the row should display normally.

In TrackingAdapter.onBindViewHolder the subtitle is built as "$location, $date, $time". The date goes through getDate, which parses with a "yyyy-MM-dd" SimpleDateFormat and throws ParseException when the text doesn't match. The time is cut with substring(0, lastIndexOf(":")), and when there is no colon lastIndexOf returns -1, so substring throws. Either value in an unexpected form crashes the bind. A date like "18.12.2026" or an empty time is enough.

Rather than wrap the bind in a try/catch, I'll use the non-throwing parse overload with a ParsePosition(0). It returns null on failure, and getDate can then fall back to returning mDate unchanged. For the time, substringBeforeLast(":") does the same cut and returns the whole string when there is no colon. Null date and time still pass through as null, as the comments already say. The comments on both need rewording to match. One caveat: the position-based parse only has to match a prefix, so text with trailing characters after a valid date may still be reformatted. I'm accepting that. The test builds a TrackingAdapter directly and binds a ProgressDetail with "18.12.2026" and an empty time. It should assert that the subtitle reads "Москва, 18.12.2026, " with the date untouched and the empty time kept, rather than crashing.